Screens built from the tab handlers and from the tag-search web view pass layout, drawable and view IDs into the screen parameter maps as hard-coded numeric strings. These numbers only match the generated resource table by coincidence, so any time resources are added, removed or reordered, carpet and member lists, updates, messages and tag search can inflate the wrong cell layout, show the wrong tab icon, or attach parallax and fade-in effects to the wrong view. The IDs passed should always follow the actual resources, whatever the build regenerates.

Right now every branch that builds a params map for a list screen puts literal numbers such as "2130903077", "2130903126", "2130837935" or "2131689876" under keys like cellLayoutId, tabid, paralax and fadeInEffect. This covers nearme, online, tracks, favorites, updates, friends, commercial, messages and search, and the tag-search handler in AtrafTagsSearchView does the same. The branches themselves already compare id against R.drawable.tracks, R.drawable.updates and similar constants. So the dispatch follows the real resource table while the values handed on are frozen snapshots of it.

That is the root problem. Resource IDs are assigned by the build, and any change to the res directory can shift them. When that happens the consumer, which probably parses these strings back into ints and inflates or looks up by them, gets an unrelated resource or none at all. That leads to wrong cells, wrong tab highlighting, or a crash. Nothing in these lines ties "2130903077" to carpetcell except a reader's guess.

The fix is to derive each string from the R constant it stands for, using String.valueOf(R.layout.carpetcell), R.layout.membercell, R.layout.updatecell, R.layout.messagecell, R.drawable.nearme, R.drawable.online, R.drawable.tracks, R.drawable.updates, R.drawable.messages and R.id.updatesCellImage. I could change the map to hold Integer values instead, since it is HashMap<String,Object>. But the readers probably cast to String and parse it, so changing the type means touching every consumer. Keeping the string form leaves the contract with the rest of the code exactly as it is and only corrects where the numbers come from. Defining local named constants would still hard-code the values, so it solves nothing.

The mapping from each literal to a resource has to be right. The cell layout strings are shared across several screens: the carpet value is used for nearme, online and tag search, and the member value for tracks, favorites, friends, commercial and search. So I map each distinct number once and apply it consistently. The tabid for each screen is the same drawable that its branch tests against, except online, whose tag-search twin also uses R.drawable.online. Both paralax and fadeInEffect carry the same view ID, updatesCellImage. Favorites, friends, commercial and search set no tabid today, and I leave that as it is.

Beyond this file, AtrafTagsSearchView builds the same tag-search map and needs the identical treatment, or the online tab and tag search would drift apart. I should also grep the project for any other 213... literals that might still be lurking in other screen builders, and check that whoever reads tabid compares it against R constants the same way.

A test should open each of these screens and assert the following. The params map's cellLayoutId parses to the expected R.layout value. The tabid equals the drawable of the tab that produced it. For updates, paralax and fadeInEffect equal R.id.updatesCellImage. Ideally it also confirms that the inflated cell really contains that view, so a future resource reshuffle cannot silently break the screens again.